The alarm tests cover the alarm list and the analog limit dialog, but two jobs have no coverage at all: the door-open time limit (J44) and muting or unmuting alarm push for one parameter (J45). Tapping an alarm in the list is also never checked to open its chart, and the legacy settings screen test only checks that a list loads. The backend fixture now needs a door parameter next to the temperature one. I want tests that prove each job saves, refuses bad input with the right message, and shows the saved value again.

Today the `paramRow` helper in the alarm tests waits for the settings list to have exactly one module. It takes that module's first sub-module, then returns the child at a fixed index. That only works while the system has a single analog parameter. To cover the door-open limit, the fixture has to offer a door switch parameter ("库门", id 5003) beside the temperature one ("库温", id 5001). Once it does, a count of one no longer holds, and a fixed index breaks as soon as the parameter order or grouping differs. I am changing the helper to wait for at least one module and then walk every module, every sub-module and every row in the sub-module's first group. It matches the row's `param_name` text and fails with a clear assertion if nothing matches. Looking rows up by name keeps the tests readable and stops them depending on how the adapter nests things. It also accepts any `Activity`, so the legacy `ActAlarmSetList` screen can use it too.

With the fixture changed, the temperature limits come back as "-15" and "-25", not "-10.0". The list shows them as written ("上限-15℃ 下限-25℃"). The edit dialog fills its fields with one decimal ("-15.0", "-25.0"). The refusal test must now expect the stored lower limit to stay "-25", because that is the exact string the backend keeps. I am updating those expectations rather than bending the fixture back. The mismatch between list text and dialog text is real behaviour worth pinning down.

For J44 I want one success path and one refusal path. On success I open the door row, expect `SwitchParamEditFragment` with `time_edit` pre-filled as "120", and enter 300. I then expect the "设置成功" toast, the list redrawn as "开门超过300秒", and upper_limit "300" on the backend. On refusal, the fragment does not seem to use toasts. It shows its messages in a HUD inside its own dialog. So I need a small helper that takes `ShadowDialog.getLatestDialog()` and reads the text of the last leaf view under its content. For the edge cases I send an empty field with the switch on, then 9, then 601. These should trigger the empty-value message, the under-10-seconds message and the over-10-minutes message. Then I check that upper_limit is still "120". I have not checked the exact comparison operators in the fragment. The values just outside the stated limits are what the test should assert.

For J45 I open the analog chart directly through `IntentUtil.getChartIntent` with an `ActivityMode` for company 101, system 2001 and parameter 5001. I wait for the title "库温" to appear. Then I toggle push off and back on through `EnableMessageFragment`. Each round I expect the right toast ("已取消订阅" or "已成功订阅") and expect receive_push on the backend to read "0" and then "1". Doing both directions in one test shows the state really flips and is not stuck.

The J42 test gains one step: tapping the first open alarm must start `ActAnalogQuantity`. The legacy settings screen test should assert the door row text "开门超过120秒" through the same name lookup, not just that a group exists.

Outside this file, the backend fixture needs the door parameter and the new temperature limits. It probably also needs to accept upper_limit and receive_push updates for these ids. That still needs a look when I wire it up.